The permission callback's result method is named onStateChanged, and its parameter has vague names (flag, isChecked, enable), as though it reported a toggle state. It actually reports whether a requested permission was granted. It should be renamed so every implementer and caller reads clearly as grant or denial.

Today AdPanelListener overrides onStateChanged(boolean flag). When the fragment is no longer added, it returns early. On true it calls showContent. On false it calls QrCodeFragment.requestStoragePermission. The class comment talks about "a false state" and "a true state". That wording hides the fact that PermissionManager calls this method with the outcome of a permission request. The ToggleListener interface and ToggleForwardingCallback have the same naming, so the misleading name runs through the whole hierarchy. Comments and parameter names like isChecked in DataSavingsToggleListener even describe the wrong behaviour.

I rename the method to onPermissionResult(boolean granted) at the interface and update every override and call site together, including PermissionManager's dispatch loop and the Kotlin override. Otherwise the @Override annotations fail to compile. I leave behaviour as it is: the isAdded guard, showContent on grant, and requesting storage permission again on denial. The class comment now reads in grant/denial terms. The remaining implementers still need a check that none were missed. Any test should confirm that each path behaves the same after the rename.